The tablet signature screen has two bugs. When a signature file exists but cannot be decoded as a bitmap, for example because it is empty, truncated or in another format, the screen crashes instead of opening a blank pad. It can also lose track of whether it is capturing the client's signature or the owner's, and then load or overwrite the wrong file. The screen should always open, and it should always know whose signature it holds.

Right now the factory method sets the static `clientSignature` and returns a bare `TabletSignatureFragment`. In `onCreateView`, if `mSignatureFile.exists()`, I call `Drawable.createFromPath` and cast the result to `BitmapDrawable`. That drawable can be null, or a type other than `BitmapDrawable`, so this throws. I'll decode before branching and take the `ExistingSignatureView` path only when `d instanceof BitmapDrawable`. A null result or any other drawable type then falls through to the blank view, and I don't need a separate null check.

`clientSignature` is static and only written in the factory, so its value from the last screen carries over, and it can be wrong when the fragment is built another way, such as recreation. I'll put the flag into the arguments Bundle and read it back in `onCreateView`, with false as the default. I'll keep the static assignment because other code may still read it; I still need to check. `SignatureFragment` has the same two issues; it gets a matching decode fix, and its flag is taken per instance from `pendingSignaturePath` rather than from arguments. Tests should cover an undecodable file giving a blank view, and a recreated client fragment staying a client one.